Several button click handlers in this activity cast the clicked view to ImageView or ImageButton and store it in a local that is never read. This leaves dead code and an unused import, produces lint warnings, and risks a ClassCastException if a layout ever attaches these handlers to a different view type. The handlers should keep behaving exactly as they do now, without those leftovers.

ButtonAClick, ButtonBClick, ButtonLivesClick and ButtonPlusClicked each cast view to ImageView into a local iv. They then start the wiggle animation on view directly, so iv is never used. Another handler has the same pattern: after an early return that plays the wiggle, it casts view to ImageButton into ib and does nothing with it. These casts add nothing. They only make each handler depend on the exact widget class, and they can throw if an XML onClick binding ever points at another view type. ImageButton is probably used only for that one cast, so its import should go once the cast is gone. I should confirm that nothing else in the file refers to ImageButton. The ImageView import stays because other code in the file still uses it.

I will delete the dead locals and not rename them or put them to use, because every handler already does its work through the View parameter. The animation calls and the early return stay exactly as they are. There is little to test. The build should pass without the removed import, and tapping each button should still play the wiggle animation.